The setting screen no longer compiles against the reworked shared fragment base classes. Those bases now take the layout's binding type as a generic parameter and supply the title bar configuration through a getter method. The setting fragment needs to conform so the app builds again, with its title and behaviour unchanged.

RCSettingFragment currently extends SettingFragmentBase with no type argument. It overrides a `titleConfig` property whose getter returns the lazily built `mTitleConfig`, which reads `resources` and so needs the fragment attached. The base class family is probably being made generic over the binding type, as `BindingFragment<ViewDataBinding>` already is. It also exposes the title through a `getTitleConfig()` function rather than a property, which is why `RCQiyuFragment` is moving to override that function too. The setting fragment must follow the same contract or it will fail to compile.

I parameterize the superclass with `ViewDataBinding` and replace the property override with `override fun getTitleConfig(): ViewItem = mTitleConfig`. I keep `mTitleConfig` lazy so the first access still happens only after the fragment is attached. The other subclasses already carry the matching `bindView` and `onBindingCreated` to `initView` renames. A test should confirm the title item is created once and only after attachment.